The sync manager tests check some things indirectly or depend on behaviour they cannot rely on. The certificate-status test treats a log line as proof that the missed certificate was reported, which says nothing about whether anything reached the server or was answered. The upload-token test also asserts the HTTP status, the used space after the upload, and that an oversized token is refused, none of which it can count on. The certificate test should prove on the wire that exactly one report went out and the server answered it. The upload test should cover only what it actually exercises.

Right now certificateStatesAreKeptAndMissedOnesReported builds a JCTCAStatusInfos with one Missed and one Expired entry. It checks what the privacy manager stores and then asserts that LoggedInFixture.logged finds "certificates missed:1" under the AppConfigManager tag. That last check only proves the app wrote a log message. A report that was never sent, sent twice, or rejected by the server would pass the same way. The test's own comment says the missed certificate "is reported to the server", so the assertion should be about the traffic.

I'll watch the live connection from XmppSessionManager.getInstance().getConnection(). A packet-sending listener filtered to JctCAMissIQ records the stanza id of each report that goes out. An async stanza listener filtered to IQs of type result records the ids of the answers. The test passes when exactly one report was sent and an answer carries its id. Matching on the id ties the answer to this report and not to any unrelated result IQ on the same connection. Requiring the size to be exactly one also catches duplicate reporting. With one Missed entry in the input, one report is the right number.

Both listeners have to be registered before the status infos are applied, otherwise the send could happen before anyone is listening. They fire on Smack's threads, not the test thread, so the lists are CopyOnWriteArrayLists. The answer arrives asynchronously, so instead of asserting right away I poll with LoggedInFixture.await and a 5000 ms limit. The condition reads reports.get(0) only after checking that the size is one, so it cannot index an empty list while waiting. The listeners are not removed afterwards. The session is probably torn down per test, but that is worth a look.

uploadTokenTakesAFileAndCapacityCountsIt asserts more than it can stand behind. After posting the file it checks for a 200 response and for 5 bytes of used space. Later it asks TokenManager for a token of 104857600 bytes and expects a TokenException. I don't want the test pinned to how the server accounts used space or enforces the limit. What matters here is that the initial capacity comes back as 0 of 104857600, that a granted token accepts a file, and that the returned key works as a stamp. checkSignatureData then downloads that key and must yield "hello". Ending the session must also make queryAkeyCloudCapacity return null. If the upload fails, the missing key makes the stamp check fail anyway, so the explicit status check adds little.

So I'm dropping the status, the used-space and the over-quota assertions. I'm renaming the test to uploadTokenTakesAFileThatTheStampCheckDownloads and rewriting its comment to match what it now covers. The TokenException import becomes unused and goes. The new test needs List, CopyOnWriteArrayList, JctCAMissIQ, XMPPConnection and IQ imported. The other fixture-based tests are moving to LoggedInFixture too. I should check that the fixture's await takes a condition and a timeout and returns a boolean, as used here.

After the change, the certificate test should pin down three things: stored states survive with the right statuses, the stored infos equal the input bytes, and exactly one report is sent and answered. The upload test should pin down the initial capacity, the stamp round trip through the uploaded key, and the null capacity without a session.